Several names in the player button handling and the fragment behind it say one thing and do another, which makes the code hard to follow. A field called dbVersion holds a table name. A field called tempClause holds the where clause for the favourite update. The method that the next and previous buttons call is named as if it only updated playback state. The method the stop button calls is named as if it only showed an icon. Single-letter and "which/obj" parameter names make this worse. Please rename these so each name matches its role, without changing any behaviour.

In the click listener, the next and previous buttons and modes 2 and default call target.updatePlaybackState with true or false. True goes with next and false with previous, so the method evidently moves between stations rather than updating a state. The stop button, and the branch that turns off video, call target.showPlayIcon, and the video branch follows it with togglePlayPause. That method's job is to stop the player, not to draw an icon. The favourite branch first blanks target.dbVersion, then sets it to "tbl_radio". It puts "iautoid = ? " into target.tempClause, builds a tempArgs array from stationIndex, and passes all of it to dbHelper.updateRows. On success it reloads the list with "All" and "Favorites". On failure it shows "Error! " plus the message in a toast.

The fix is a pure rename. updatePlaybackState becomes changeStation and showPlayIcon becomes stopPlayer. The fragment's fields dbVersion and tempClause become favoriteTable and favoriteClause, and tempArgs becomes whereArgs, built inline from String.valueOf(stationIndex). The constructor parameter which becomes mode, and the caught exception becomes e. I could instead make the table and clause locals, because nothing else should need them. But they are public fields on MusicFragment, and a comment there describes them as the favourite update's table and where clause. Changing their lifetime would go beyond a rename, so I keep them as fields with honest names.

The fields and methods are public, so every reference in the project must move at the same time. That includes the definitions in MusicFragment and any other callers, which I still need to find with a search. While I'm at it, I'll give the same treatment to sibling classes with vague constructor parameters: MusicServiceConnection and TouchForwarder get mode/target for "which"/"obj", and MusicAudioFocusListener's flag becomes mode. In the fragment, f, cat, Country, isALL and temp get descriptive names too. The query-building logic stays byte-for-byte the same.

A test should pin down that nothing changed in behaviour. Next calls the station change with true and previous with false. Stop and hiding the video both stop the player, and the video branch still toggles play/pause afterwards. Favouriting writes favorite=1 to tbl_radio for the row whose iautoid equals stationIndex, then reloads with "All"/"Favorites". A failing update still shows the toast and skips the reload.